The phone-binding conflict screen no longer matches the shared UI and navigation helpers it relies on. Those helpers have been renamed across the app: the safe activity launcher, the corner dialog builder, the loading button, the change-bind screen entry point and the base fragment's layout hook. Other screens such as the location prompt, the hive join dialog and the personality editor are being moved over too. This screen should use the current helpers and still behave exactly as before. The confirm dialog, the reporting events, the loading state around the bind call and the "use another number" entry must all work unchanged.

Today the fragment launches an intent through a standalone `startActivitySafely(intent, context)` call. "继续绑定" opens a `StandardCornerDialog` titled "确认继续绑定？" whose body text comes from `ChangeBindHelper.getChangeLimitText()`. Each button reports to `GalaxyReporter` and returns false. On confirm, `followButton` starts loading and a coroutine on the main dispatcher calls `AccountFlowAtomicTasks.bindNewPhone` with the conflict data, defaulting to empty strings. The catch swallows every failure, so loading stops after both success and error. The action row opens `ChangeBindFragment` in `BIND_NEW_PHONE_NUM` mode, and the layout comes from a `getLayoutId` override.

The shared APIs have moved. The dialog builder now uses `setSubtitle`, `setNegativeListener` and `setPositiveListener`. The loading button uses `showLoading` and `hideLoading`. Safe launching is an extension on the intent. The change-bind screen opens with `start`, and the base fragment's layout hook is `getLayoutId3`. I will follow the same renames the location controller and the hive utils already use, not add compatibility aliases. Aliases would keep two names alive for the same behaviour. The layout override matters most. If the base method name is wrong, the build fails with "overrides nothing", so the name must match `getLayoutId3` exactly. Whether `BaseVDBFragment` still declares the old hook at all still needs a look.

Both listeners keep returning false, as the other callers do. What that return means to the new builder probably hasn't changed, but I should confirm it. I keep the rest of the dialog's behaviour as it is: same texts, same report strings, and loading hidden after both success and failure. A test should check that the dialog shows the title and the limit text as its subtitle. It should check that each button fires its report, and that loading is shown on confirm and hidden whether the bind call succeeds or throws. It should also check that the layout inflates and that the action row opens change-bind with `BIND_NEW_PHONE_NUM`.